Listing all schemas of one type by row-key prefix returns the wrong rows. It also picks up rows of any other schema type whose name starts with the same text. Each listing should return only rows whose key begins with that exact type name and its key-part separator. Otherwise types with overlapping names leak into each other's results.

In SchemaWithIdDAL, both places that fetch every schema of a type call getRowsWithPrefix on family "d" with the bare bytes of getSchemaTypeName(). HBase prefix matching is purely byte-wise. If one type name is a prefix of another, for example a type "event" next to "eventgroup", the scan for the shorter name also returns the longer type's rows. Those rows are then handled as if they were the wrong kind of schema. Row keys are probably built as type name, then Constants.KEY_PARTS_SEPARATOR, then the rest. Appending the separator to the prefix pins the match to the exact type.

I could filter the returned rows afterwards by parsing their keys, but narrowing the prefix is simpler and keeps the scan tight. SchemaDAL's getAllSchemasRows and getAllArchivedSchemasRows have the same flaw and need the same fix. Any other prefix scans still need a look. A test should store two types where one name is a prefix of the other and assert that each listing returns only its own rows, including archived ones.